The fingerprint-list reply in ChannelResultHandler does not work with the results our coroutine code actually delivers. Those results arrive as the plain value on success or as a Result.Failure on error, not as a boxed Result, so the handler never gets a usable outcome. A successful lookup should reply with a map holding "fingerprintList": one entry per member with memberID and hasFingerprint as 1 or 0. A failure should reply yf0.X, and a null outcome should send nothing. The preview callback also needs to accept the payload type it really receives.

In case 4 the handler casts its argument to Result and then calls unbox_impl, isSuccess_impl and exceptionOrNull_impl on it. ContinuationWrapper.resumeWith never hands over a boxed Result. It passes whatever invokeSuspend returned, or the output of ResultKt.createFailure when something throws. So a successful outcome is the raw List, and a failure is a Result.Failure instance. The cast to Result cannot hold for either, and the mangled _impl helpers are awkward to call from Java anyway.

I'll treat the argument as a plain Object. Anything that is not a Result.Failure counts as success and is cast to List. For the error, I read the exception field when the value is a Failure, and use null otherwise. I'm not wrapping the value back into a Result, because that would just rebuild the boxing the producer never does. The null guard stays as it is, so a null outcome still sends no reply at all. The per-member mapping, with memberID plus hasFingerprint written as 1 or 0, is unchanged. It should go through MapBuilder2.mapOf with MapEntry pairs, and I still need to confirm that helper's signature. Case 0 has the same kind of mismatch: it should cast to PreviewInfo instead of ResultPayload. I also need to check that CallbackDispatcher case 8 expects a PreviewInfo.

Tests should cover four cases. A list of FingerprintMember values should produce the expected map. A Result.Failure should reply yf0.X and must not reach the List cast. A null outcome should produce no reply. A case 0 call should post to the main looper without a ClassCastException.